The hotel keyword search screen no longer builds. Its message handler refers to fields and a progress-dismiss call by names that the keyword activity does not use, and it names the adapter's nested tree-node type in a form that is not valid Java. The handler should use the activity's actual members: its node list, its expandable list view, its auto-complete text field, its suggestion adapter and its shared loading-dismiss call. Then the screen compiles again and keeps its behaviour: keyword groups load collapsed, and the suggestion list refreshes as the user types.

On every message, the handler first dismisses progress, then switches on msg.what. Code 0 toasts the error text. Code 1 builds a FollowListViewAdapter and takes its tree-node list from GetTreeNode. It then appends one collapsed node per group header, with the children looked up in childMap by the header id as a string. It wires the click listener, pushes the nodes back with UpdateTreeNode and sets the adapter on the list. Code 10 wraps the suggestions list in a fresh ArrayAdapter for the auto-complete input. The logic is fine. The names are the problem. The activity declares searchList, expandableListView and autoText, and now types searchList as a List of FollowListViewAdapter.TreeNode. The handler says keywordGroups, keywordList and searchInput. It also imports and constructs FollowListViewAdapter$TreeNode, which the compiler will not accept as written.

I could rename the activity fields to match this handler. But the group expand and collapse listeners and the confirm and item-click listeners are also being moved to searchList, autoText and requestCode. So the activity's names are the ones to keep. The nested type gets the dotted form, and the stray import goes, because the outer class import already covers it. The progress call becomes dismissLoading, the same name the other handlers are switching to. That is probably a shared static on the base activity, but I still need to check that HotelKeywordActivity reaches it. The suggestion adapter field becomes suggestionAdapter, and I need to confirm the activity declares it under that name and type.

Some behaviour must stay as it is. The group-id-to-string lookup can yield null children if a header has no entry in childMap. Nodes are appended after whatever GetTreeNode already holds, and the expand and collapse listeners index searchList directly by groupPosition. So the list order has to match the adapter's group order. Code 10 still builds a new adapter each time over the shared suggestions list. The activity now constructs HotelKeywordHandler, so this class must be the one it instantiates. KeywordResultClickListener, which takes this handler, also needs a look.

A test should check what a code 1 message does. searchList should gain one node per header, all with isexpand false and with parents taken from the header names. The expandable list should end up holding the follow adapter. Expanding a group should flip isexpand on the matching searchList entry. A code 10 message should leave autoText backed by an adapter over the current suggestions.